The order countdown shows the wrong time for some users. In time zones whose offset is not a whole number of hours the minutes are shifted, and timeouts of an hour or more wrap around. The display should always show the remaining minutes and seconds exactly.

Each second, the loop in CountDownLifecycleObserver turns the remaining seconds into milliseconds and passes them to TimeUtils.millis2String with the "mm:ss" pattern. That treats the duration as a point in time and formats it as a date in the device's default time zone. With an offset such as +05:30 or +09:45, the minutes field moves by the offset's minutes. Because "mm" means minute-of-hour, 3600 seconds or more also wraps back to "00:xx". So the bug comes from formatting a duration as if it were a clock time.

I could try to force UTC on the formatter, but that still wraps at an hour. Plain arithmetic is simpler: total minutes is i / 60 and seconds is i % 60, each zero-padded to two digits. This also drops the only use of TimeUtils here, so I remove that import. Long timeouts now show growing minutes, for example "60:00". Tests should check that 90 gives "01:30" and 1 gives "00:01", that 3600 is not wrapped, and that zero or less still goes straight to onFinish.